The home screen cards call a string helper by the unreadable fully qualified name `com.special.home.O000000o_2.O000000o` every time they need a log tag, route path or config key. That makes the card classes hard to read and maintain. Calls should go through a clearly named, imported helper, and card behaviour should stay exactly as it is.

In the `onItemClick` of `NetMeasureCard`, the `DebugLog.logEvent` tag and the ARouter path that yields the `INetProvider` both come from `com.special.home.O000000o_2.O000000o(...)`, written out in full inline. It is unclear what that name means, and the same inline pattern repeats across sibling cards. `PowerSaveCard`, `AppManagerCard`, `VirusKillCard`, `PrivacyCard`, `PhotoCard`, `WifiCard` and `WallpaperCard` all use it for log tags, route paths, button text, toast text and cloud-config keys.

I'll add a `StringDecryptor` class in `com.special.home` with a static `decrypt(String)` method. Each card imports it and calls it in place of the old name. A local alias in each class would leave the unclear helper in place and duplicate the wrapper many times, so one named class is better. `decrypt` must return exactly what the old helper returns for the same argument. The string arguments stay unchanged, so routes, the speed-test provider lookup and the report bytes behave as before. Other callers in the module probably need the same swap, and I still need to check them. A test should confirm that `decrypt` matches the old helper's output for the inputs these cards use.